Tapping a push notification about a door lock should open that lock's history on every Android version. Today it works only on Android 8.0 (Oreo) and newer. On older devices the notification opens the app, but the history screen does not get the lock and group ids, because the two notification paths attach them under different names. Both paths should hand over the ids the same way. Push notifications should also be built from the push's data payload, meaning the message text and the lock and group ids, rather than from the auth-data object they use now.

Both push notification builders end with the same step. `showLegacyPushNotification` covers SDK below O and `showOreoPushNotification` covers O and later. Each gets the launch intent for the package and sets the clear-task and new-task flags. When both `doorLockUid` and `doorLockGroupUid` are non-null and non-empty, each puts `historyCall` plus the two ids. The key names differ. The Oreo path uses `doorLockUid` and `doorLockGroupUid`, while the legacy path uses `doorDoorLockUid` and `doorDoorLockGroupUid`. The Oreo comment even says the activity sees different names depending on the OS version. SplashActivity reads the `doorLockUid` keys, so on pre-Oreo devices `historyCall` arrives without usable ids and the history jump fails.

I could rename on either side, or make the activity accept both spellings. The doubled "doorDoor" prefix looks like a slip, and the Oreo keys already match what SplashActivity expects. So I will change the legacy path to `doorLockUid` and `doorLockGroupUid` and leave the activity alone. Teaching the activity to read two spellings would keep the inconsistency alive for no benefit. I will also rewrite the Oreo comment so it states that both paths use the keys SplashActivity reads. The guard condition and the `historyCall` flag stay as they are. When either id is missing or empty, no extras are added on either path.

Separately, the three entry points take `AuthDataInfo` from the `push` package. I will switch them to a new `pushdata.PushMessage`, which reads `message`, `doorLockUid` and `doorLockGroupUid` straight from the data map. It exposes the same three getters these methods need, so their bodies should not change beyond the parameter type. Whatever calls `showPushNotification`, probably the messaging service, will need to construct a `PushMessage` from the payload's data map. I also need to check whether `AuthDataInfo` is still used anywhere else before deciding to leave or remove it.

A test should run the legacy path below SDK O and check that the content intent carries `historyCall`, `doorLockUid` and `doorLockGroupUid`. It should do the same on the Oreo path and assert that both paths use identical keys. With an empty or null id, neither path should add the extras. A small test of `PushMessage` should confirm that each field comes from its matching map key and is null when the key is absent.